The Swing dialog tests for the blank edit dialog can hang forever. Each test starts a background helper that answers a modal dialog, such as the calendar, the diagnosis picker or a warning message, and then waits on it with no limit. If the dialog never opens, or its button text doesn't match, the build stops instead of failing. These waits should give up after a fixed time and fail the test. The test that edits an existing talon should also describe a case with both a start and an end date, as real data does.

In BlankEditDialogTest, every modal interaction follows one pattern. DialogDriver.work returns a Future for the helper that presses "ОК", "Выбрать" or "OK" inside the dialog. The test then clicks the button that opens the dialog and calls get() on that Future with no arguments. That call blocks without limit. A dialog that never shows up, a button caption that changes, or an exception on the event thread leaves the test waiting forever, and nothing reports which step broke. I'll switch each of these waits to get(30, TimeUnit.SECONDS), which needs the TimeUnit import. A missing dialog then ends in a TimeoutException that names the line.

I could put a JUnit timeout on each @Test instead. That would kill the whole method without pointing at the dialog that stalled, and it still might not stop the helper. A bounded get at each wait is local and precise. It also matches how the new report tests already wait on the same helpers: ReportSelectionPanelTest waits 30 seconds, and the Excel export in Forma16ReportTest waits 60. The two message checks in the validation test wrap the timed get inside the existing assertTrue, so they still read the first captured message text.

Separately, existingTalonIsChangedOrLeft builds a CaseDisease with a diagnosis, an end date of 10.02.2025 and 5 days, but no start date. The report fixtures elsewhere always set dateBegin. Without it, the dialog or saving probably meets a null start, so I'll set dateBegin to 06.02.2025. After these changes, the tests should still pin down the same behaviour: the day count of "10" after the calendar closes, the diagnosis text "Острый полисинусит", both validation messages, and the dialog staying unsaved.